From Android 7, the camera screens and the "open downloaded file" action hand other apps a file Uri. That fails on newer devices, so taking a photo or opening a chat attachment breaks. On Android 7 and later, the app should share these files through its own content provider. The test harness must then be able to resolve those content Uris back to files, and tests must stay independent of each other.

Across the app, the camera intents in AnnouncementsActivity, AnnouncementsDetailsActivity, GroupChatDetailActivity, MyInfoActivity and SignComitctivity, plus CallOtherOpeanFile.openFile, all put Uri.fromFile into the intent. From Android 7 I switch these to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and keep the file Uri for older versions. The provider's manifest entry and paths resource probably still need checking, because the harness assumes an "external" root over external storage. In the harness, Harness.mediaFile currently treats every Uri as a media store id and parses the last segment as an index into MediaFiles.paths. A FileProvider Uri would break that parse. So when the authority ends in ".fileprovider", I strip the "/external/" prefix and resolve the rest against Environment.getExternalStorageDirectory().

FileProvider caches its path strategies in the static sCache. Robolectric keeps statics between tests and gives each test a fresh external storage folder, so a cached root would still point into an earlier test's folder. I clear that map in the per-test reset, next to the HttpLoader and EventBus resets. The GroupChat download test should check that the opened data is a content Uri and that mediaFile maps it back to the downloaded file's absolute path.